The e-paper action has a misspelled public constant for the SHZ reader package name: it reads SHZ_EADER instead of SHZ_READER. Inside the dialog that lets the user pick a reader app, the inflated view is held in a cryptic variable named vD. Both names make the code harder to read and search, and the misspelling leaks into the navigation drawer test that refers to the constant. Rename them to clear, correctly spelled names. The package string and the app's behaviour must stay exactly as they are.

Right now EpaperAction declares SHZ_EADER with the value "de.shzmain.areader" next to ABEIG_READER. The misspelling is obvious when the two sit side by side. startShzReader uses the constant twice. The first use asks the package manager for a launch intent. If no app is installed, the second use builds a market details URI. startEpaperApp inflates select_app_dialog into a local called vD, then attaches click listeners for the szh_reader and abeig_reader ids. Those listeners dismiss the dialog and start the matching reader.

This is a pure rename, so I change only identifiers. The constant becomes SHZ_READER, which matches ABEIG_READER, and the local becomes dialogView. The string value, the layout, the view ids and the listener logic all stay the same. I am leaving the szh_reader resource id alone. Its letter order differs from the constant's, but renaming it would also mean touching the layout XML, and that is outside this cleanup.

The constant is public, so anything that refers to it has to change with it. NavigationDrawerTest asserts that the market URI is built from EpaperAction.SHZ_EADER, so it must use SHZ_READER. I should also search the rest of the project for any other reference to the old name; the compiler will catch any I miss. The existing test already checks the fallback market intent's action and data string. It should go on passing unchanged apart from the rename, which would confirm the behaviour is the same.